The generated-style binding classes (FabBinding, ItemDetailBinding, ItemStatusBinding, AvatarItemBinding2 and others) override and call base-class methods through one-letter names such as r(), m(), j(), x(), i(), u(), t() and K(). Nobody can tell what each call does without tracing into the base class. The classes should read like ordinary data-binding code, with the well-known binding lifecycle names, and behave exactly as they do now.

Today each binding's constructor calls ViewDataBinding.t(...) to collect its views, then r(). r() sets the full-rebind bit (2L in FabBinding, 4L in ItemDetailBinding, 16L in the other two) and calls x(). The m() method reports whether mDirtyFlags or dirtyFlags is non-zero. j() snapshots and clears the flags under the lock before binding. Variable setters call i(id) and then x(). The K(n, field) calls inside j() register observable fields, and u(...) is the field-change hook. All of these map onto the standard binding API: mapBindings, invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged, requestRebind, updateRegistration and onFieldChange. So I rename rather than wrap. Adding descriptive wrappers around the short names would leave two names for every operation. The logic, the flag values and the locking all stay as they are.

The trap is onFieldChange. Its signature is (localFieldId, Object object, int fieldId), while u took (localFieldId, fieldId, object), so the last two parameters swap. In FabBinding and ItemDetailBinding the body just returns false, so that is harmless. ItemStatusBinding's body still needs a look to make sure it uses the right parameter. The base classes (FabBindingBase, ImageViewBindingBase, TableBindingBase, BaseBinding) and the shared ViewDataBinding have to expose the new names in the same change, or @Override will fail. Comments that still mention r() or j() should probably be updated too. A test should construct each binding and check that hasPendingBindings is true until executeBindings runs. It should also check that setting a variable marks the binding dirty again.